The adapters call string helpers through single-letter names such as StringsKt.F. A reader cannot tell from the call that it checks whether text is blank. That check decides whether address, comment, title and subtitle views are shown. The calls should use the descriptive name, so the visibility rules are clear at the call site and easy to review, with no change in behaviour.

In MultiTypeAdapter, StringsKt.F decides three things: whether the address text is hidden, whether the comment is shown for a route point, and whether a quick-address title counts as blank. The comment check reads the text actually set on the view, so for the last point it follows lastComment. The other changed call sites give F the same role. A null check next to it, or a comment saying the subtitle shows only when F is false, points to F meaning "is blank". I plan to call StringsKt.isBlank at each site. I will leave every ternary and its 8/0 values exactly as they are, so each view keeps its current visibility.

The same cleanup touches the other unclear helpers that change alongside this: w becomes contains, B becomes indexOf with its arguments put in order, and N becomes split with explicit defaults. Before swapping each name I still need to confirm that the target overload matches the old semantics. A test should pin down that whitespace-only and empty strings still hide the views.